Each vocabulary screen keeps its shared text-to-speech engine in a field whose name tells a reader nothing. On the picnic screen it is called `taaapp`. Other screens use `ttospp`, `txtpuulllaaa`, `txtpulll` and similar. Anyone reading or editing these activities has to work out what the field holds. The same role also goes under a different made-up name in every file. I want the engine field to have one clear, consistent name across all the screens. Behaviour must stay exactly the same: same locale, same queueing, same shutdown. Only the naming changes, so the code is easier to maintain and compare.

On the picnic screen, one TextToSpeech instance is created in onCreate using the application context. The OnInitListener sets Locale.UK only when the status is SUCCESS. Each word button reads its TextView and calls speak with QUEUE_FLUSH, and onDestroy shuts the engine down before destroying the ads. All of that is fine. The problem is only the field name `taaapp`. It doesn't say what the field is, and it matches nothing else in the project. The sibling activities each invent their own name for the same thing: `ttospp` in Thesenses, `txtpuulllaaa` in cereals, `txtpulll` in table. It's unclear why these names differ. The practical effect is that every file has to be decoded separately.

I'm going with `textToSpeech`. It is the plain camel-case form of the type, it's what a reader would guess, and I'm applying it uniformly so the screens read alike. I thought about using a shorter name like `tts`, or pulling the engine into a shared base class or helper. The helper would reduce duplication, but it would change how each screen's lifecycle and init callback are wired, and that goes well beyond a rename. Keeping the field an instance field also matters. The init listener reads it from inside the callback, which only works because the field is assigned before onInit fires asynchronously. A local variable would not be definitely assigned inside its own initializer, so it stays a field.

In this file, every reference has to move together: the declaration, the assignment in onCreate, the setLanguage call inside onInit, every button's speak call (picnic, short tour, short walk, public garden, zoo, tree, forest, beach, valley, wind, storm, cloud, sun, moon, star, dawn, darkness), and the shutdown in onDestroy. If I miss one, the file won't compile, so the compiler catches incomplete work here. The riskier part is text that isn't code. Comments that mention the old name, like the one in cereals explaining why the listener can read the field, need updating by hand or they'll point at an identifier that no longer exists. I also need to check that no other class reaches into these package-private fields by their old names. That's probably not the case, but it's worth a search.

The edge cases stay as they are because I'm not touching logic. A tap before onInit still speaks in the engine's default language. A failed init still leaves the locale unset. QUEUE_FLUSH still cuts off the previous word. I'm not adding null checks or init guards in this pass, because mixing behaviour changes into a rename makes review harder.

The same rename has to land in every activity that holds an engine under an ad-hoc name. That includes Thesenses, cereals, table and the other screens, so the naming ends up consistent everywhere and not just here. Each of those files keeps its own local variable names for the spoken text (text, result, toSpeech, str). Those are readable enough that I'll leave them alone.

For testing, a successful build is the main check that every reference was updated. Beyond that, an instrumented or manual run of a screen should confirm the observable behaviour is unchanged: tapping a word's speech button speaks that word's text with QUEUE_FLUSH, and closing the activity shuts the engine down without errors from onDestroy.